The callback object that the version-check task gets handed has a vague name. Its boolean field is just called "flag", so readers can't tell what it controls. It should be renamed to something that says it listens for version-check results, and its boolean should say that it means quiet mode. This makes the update-check flow easier to follow.

Right now VersionCheckTask.onPostExecute casts its listener to UpdateContext and reads two fields from it: activity, a GaltaTorMainActivity, and flag, a boolean it keeps in a local called z. The name UpdateContext suggests a general context bag, not a callback for version checks. The name flag says nothing about what the boolean means. Judging by how it is used, it tells the task whether to report results quietly, for example by skipping a toast when no update exists. I still need to confirm that against the rest of the method.

I'm choosing a plain rename over restructuring: the class becomes VersionCheckListener and the field becomes quiet. The cast, the activity lookup and the null check on listener all stay as they are. The class in app.vpn.ui needs the same rename. Every place that builds it or sets flag, probably in GaltaTorMainActivity, has to be updated too, or it won't compile. Behaviour should not change, so a test only needs to check that quiet and non-quiet checks still act as before.